The star rating view draws the wrong number of full stars, or a broken partial star, whenever the star count does not divide 100 evenly (3 or 7 stars, for example). A count above 100 makes it divide by zero. Any star count should render the rate correctly.

Right now I find the number of full stars by converting both the rate and one star's share to whole percents and dividing. With 7 stars, one star becomes 14 instead of 14.28, so a rate of 0.99 gives 99 / 14 = 7 full stars instead of 6. The remain for the partial star then comes out negative. With 3 stars, 0.66 gives 2 full stars where the true value is 1.98. Once starCount passes 100, starValue * 100 truncates to 0 and the integer division throws. The truncation of the rate to whole percents also loses precision for no reason.

I'll scale the rate straight to star units with rate * starCount. Its integer part is the full-star count and its fractional part is remain. This drops starValue completely, and the existing cap at starCount and its comment can stay. A test should cover 5 stars at 3.5 (3 full, 0.5 remain), 7 stars at 0.99, 3 stars at 0.66, more than 100 stars, and a rate above maxRate. It should also check exact multiples like 0.6 * 5, since float rounding might land just under the integer.